Several activities look up a layout view with findViewById and then never use it. This includes the statistics screen, which looks up layout_top. These dead locals and their imports trigger unused-variable warnings and mislead readers into thinking the view matters for status-bar setup. Clean them out without changing behaviour.

In RecordStatisticsActivity, initialisation fetches R.id.layout_top into a RelativeLayout local named layout. Right after it, setStatusBarDarkMode(getWindow(), true) runs, and that call takes only the window and a boolean. Nothing reads layout afterwards. It looks like a leftover from an older status-bar approach that padded a top view. The same pattern appears in many activities, such as HealthTrackingActivity, CalendarActivity, AboutActivity and GPointActivity, so I am fixing it across them rather than in one place. I am deleting the lookup rather than wiring the view back into the status-bar call, since the current helper doesn't need it.

Once the local is gone, the RelativeLayout import in this file has no other user as far as I can tell, so it goes too. The compiler will confirm that. In other files I drop the import only where no other reference remains. findViewById has no side effects, so behaviour should be unchanged. The build compiling cleanly and the screens rendering as before is the check that matters.